The tournament list fragment still casts `adapter.getData().get(position)` to `TournamentModel` even though the adapter is already typed. The same leftover casts appear across the media, standings and leaderboard screens. They add noise and hide the real types. The screens should read cleanly and behave exactly as they do now.

In the tournament list click handlers, one in the item-click path and one that opens notification settings, each row is read through `TournamentFragment.this.adapter.getData().get(position)` and then cast to `TournamentModel`. Assigning to a `TournamentModel` variable without the cast probably compiles only if the adapter is declared with that element type, so the casts are redundant. Dropping them changes no behavior. The `position < 0` guard, the `getItemType() == 1` branching and the size check stay where they are. I still need to confirm the adapter field's generic declaration. If it were raw, removing the cast would not compile, and I would have to add a type parameter to the field instead of keeping the cast.

The other screens need the same cleanup. In `TournamentMediaFragment` the cast is to `Media`. In `StandingsFragment` it is to `StandingSection`, including writes to `.t`. In `LeaderBoardListFragment` it is to `LeaderBoardModel`. `LeaderBoardFragment` also has a pointless `(JSONObject)` cast on `getJSONObject`. Since nothing changes at runtime, a compile-clean build plus a quick pass over tournament clicks, standings expand/collapse and leaderboard expansion is the check that matters.